Saving a new photo without an observer fires the processing off in the background. The caller never learns whether it worked, and errors leak to the global Rx handler, so tests have to silence that handler. Saving should finish before it returns and report failure honestly, for example when the smaller sizes cannot be rendered. A photo whose EXIF datetime cannot be parsed should not crash the save.

When no observer is passed, the processing path calls `operation.subscribe()` with no arguments. That subscribes fire-and-forget. If the Completable errors, nothing consumes the error and it goes to RxJavaPlugins' global handler. The caller carries on as though the work succeeded. The statsd timing that follows measures only the time to subscribe, not the processing. I'll switch to `blockingAwait()`, so the caller waits and any error is rethrown where the caller can see it. I keep the observer branch asynchronous, because callers who pass an observer expect callbacks. I still need to check how `saveNewMedia` turns that thrown error into its boolean result. The sync test currently installs a no-op error handler and asserts success. It should instead assert `saveNewMedia` returns false in that environment: the original is stored, but rendering the smaller sizes fails there.

Once saves block, two callers can reach `setupMediaFormats` at the same time. Its "return if `mediaFormatMap` is non-empty" check is racy, so I'll make it synchronized. Separately, `exifDirectory.getDate` can return null when the datetime tag is present but unparsable, and calling `getTime()` on that throws an NPE. I'll guard it and leave `exif_created` unset in that case. A test should cover an image whose datetime tag fails to parse.